When the exit button in the logout dialog fails, the dialog just stays open and nothing is recorded. The exception is swallowed silently, so nobody can tell why logout failed. The failure should be logged with its exception, and the current behavior otherwise kept.

Right now `exitClick` calls `mListener.logout()` and then `dismiss()` inside a try block, and the catch for `Exception` is empty apart from a comment about the interface not being initialised. Any exception, whether from a null `mListener` or from inside the logout itself, vanishes. The dialog stays open with no trace. I want to keep that behavior: dismiss is still skipped on failure, so the user sees the dialog remain. What changes is that the exception gets written to the log with a message and the throwable, so a stack trace is available.

I use `android.util.Log.e` with `TAG`, which is probably defined on `BaseDialog`. That still needs a check before I rely on it. I also update the comment above the try so it says errors are logged. A test should force `logout()` to throw and check that `dismiss` is not called and that an error is logged.